Several parameter and local variable names across the app no longer match what they hold. Examples are updateVerbLevel's cefrLevel and aLevelString, a "parts" argument that is really a level, and "pl"/"himAnswerQuestion" for exercises. They mislead readers and should be renamed to describe their contents, with no change in behaviour.

Today updateVerbLevel(String cefrLevel, String aLevelString) writes aLevelString into the level column of every verb row whose level equals cefrLevel, and it returns the number of rows updated. The names read as if both were CEFR strings, when the first is simply the value to match and the second is the value to write. The Javadoc repeats that confusion. Renaming them to oldLevel and newLevel, and fixing the comment to match, makes the direction of the update obvious. The SQL, the "level = ?" where clause and the return value stay exactly as they are. Only the names in the signature and the body change.

I'm doing the same cleanup in the related classes. The presenters' loadExercises and loadVerbs arguments become "level". The locals "pl" and "himAnswerQuestion" get descriptive names. The constructor parameters of Example and SentenceSoundView are renamed too. Java parameter names don't affect callers, so no call sites need updating. Existing tests should still pass unchanged. One worth pinning down is that updateVerbLevel still moves only exact matches and reports the count.